The social lobby's Firestore listener sends snapshots to handlers named only by their order, "first" and "second". Its constructor parameter is called `i`, and the event parameter is `obj`. Readers cannot tell which callback handles incoming invites and which handles outgoing ones. The names should say what each path does, with no change in behaviour.

Today SocialLobbyObserverListener stores a listenerType from a constructor argument named `i`. Its onEvent takes a QuerySnapshot named `obj`, casts it to QuerySnapshot again even though it already is one, and switches on the type. Case 0 goes to SocialLobbyObserver.onFirstQuerySnapshot, and every other value goes to onSecondQuerySnapshot. The KDoc on the observer already says kind 0 is incoming invites and kind 1 is outgoing, but the method names hide this. I am renaming those two methods in SocialLobbyObserver to onIncomingInvitesSnapshot and onOutgoingInvitesSnapshot, so this listener has to call the new names.

The plan is to rename the constructor parameter to `listenerType`, rename `obj` to `snapshot`, drop the useless casts, and update the routing comment so it mentions incoming and outgoing invites. I am keeping the `default` branch exactly as it is, so any nonzero type still reaches the outgoing handler. Any other callers of the old method names probably need a search too, because the methods are @JvmStatic. There is no behaviour to test beyond checking that kind 0 and kind 1 still reach their handlers, and the build itself will catch any missed rename.